Data-binding classes across the app still call the old shared binding-adapter helper for image tints, background layers and Lottie URLs. The bottom-button binding should use the current view-utility helpers like the other bindings, so that the old helper dependency can be dropped.

In the bottom button binding, whenever the dirty mask 0x402 is set, the right icon view is tinted by passing `label` to `BindingAdapter.setImageTint` from the common helper package. The other generated bindings use the same call for their badges, icons and thumbnails. Some also use `setViewLayerValue` with four trailing zeros and `setLottieString`. All of them are moving to the view-utility class, so this file has to move too, or it keeps the old import alive on its own. Only the tint call is used here, so I swap the import and replace it with `ViewUtilsKt.setColorFilterFromValue`, keeping the same dirty-mask guard and arguments.

It is probably wise to check that the new helper treats null or unparsable values the way the old tint did, because `label` comes through as a plain value. A test should bind a valid colour value and a null value and check the right icon's colour filter in both cases. Any remaining callers of the old class still need a look before it is deleted.